The sign-in screens still reach into the old grab-bag action type to trigger navigation, events and counted steps. That keeps them tied to a model the sign-in flow service is moving away from. Every sign-in view model should speak in terms of the flow's unified sign-in state, so that screens and flow share one vocabulary.

Right now the password recovery view model imports SignInFlowAction. When the event is EmailNotReceivedTapped, it calls signInFlow.handleAction with SignInFlowAction.Navigation.EmailNotReceived and returns. That action type mixes navigation targets, events, destinations and counted steps. The flow service is being reshaped around SignInState, which has a LoginState branch for screens and an AuthStep branch for steps. So this call has to name the screen to land on, SignInState.LoginState.PasswordRecoveryEmailProblem, and the import changes to match.

I'm changing only the import and the argument. The branching on event stays as it is, along with the early return and the launch of the initiate-recovery closure. The other sign-in view models switch the same way, including the observeStep and navigateTo callers. handleAction probably now accepts a LoginState, and I still need to check that. A test should pin that tapping "email not received" hands the flow exactly PasswordRecoveryEmailProblem.